When a point-policy lookup fails and the user retries from the error dialog, a successful retry never shows the recovered card, so the list stays short. Separately, the screen should be finalized once point info loads, reflecting whether custom points apply.

In the point-policy error handler, each failure increments pointLoadCount, and when it equals total the code hides loading and, per the comment, lets showCards run with fewer items. The retry lambda passed to ErrorDialogs.show just calls queryPointPolicy again. By then the count already sits at total, so a successful retry pushes it past total, the equality check never passes, and the new item is never shown. I undo that failure's count inside the retry lambda before re-querying. A successful retry then brings the count back to exactly total and triggers the same path. I prefer this to loosening the check to >=, which could fire showCards again on unrelated extra completions. Repeated failures stay balanced, since each failure adds one and each retry removes one. Dismissing the dialog without retrying leaves the count at total. I update the comment to match.

In the point-info success path, hasCustomPoint is set right before showPointInfo, and the comment says finishScreen depends on that flag. So I call finishScreen after showPointInfo so it sees the fresh value. A test should fail one of several policies, retry successfully, and check that showCards gets all total items. It should also check that finishScreen runs after point info loads, with hasCustomPoint set correctly.